Null-safe equality checks in ShapeSpec.equals and many other classes go through AdminUiHelper, an admin-UI helper that layout, media, networking, chat and logging code has no reason to depend on. Equality should instead use the standard Kotlin runtime equality, with results unchanged, so that unrelated code no longer depends on that helper.

ShapeSpec.equals compares text, tags and items through AdminUiHelper.areEqual. Elsewhere, classes such as ObjectLocation, RowColumnParentData, BackPressedCallbackInfo, MediaUtils and ChatActions call AdminUiHelper.objectsEqual for the same null-safe comparison. These are two names for what is probably one operation, both living in an admin UI class. Kotlin's Intrinsics.areEqual already does this job and the project already has the Kotlin runtime. So I switch each call site to it and add the import, rather than moving the helper or inlining Objects.equals. This also gives every class one spelling of the check.

The float fields in ShapeSpec keep their primitive != comparison, so NaN and signed-zero behaviour does not change. A test should pin down that two ShapeSpecs with equal non-null fields, and with null text or tags, compare equal or unequal exactly as before. It should also cover MediaUtils.isAndroidAssetUri and the "Trending" filter in ChatActions. After that I need to check whether any other callers of AdminUiHelper's equality methods remain before anything is removed from it.